The builder in DialogFactory only takes a content view and two buttons, and it hands back a plain Dialog. Callers cannot set a title, a message or other standard options, and they must cast to get at the buttons. It should work as a full AlertDialog builder that returns an AlertDialog.

Today DialogFactoryBuilder keeps its own Context and a few public fields: contentView, the positive and negative texts, and their listeners. Its create() builds a new AlertDialog.Builder each time, copies those fields in, and returns the result typed as Dialog. Anything outside those fields is out of reach, and the return type hides getButton and the rest of the AlertDialog API.

I could add more fields or setters that mirror AlertDialog.Builder, but that duplicates the framework. Instead I'll make DialogFactoryBuilder extend AlertDialog.Builder and pass the context to super, which removes the stored context and the unused Dialog import. The overridden create() returns AlertDialog. It applies contentView and the two buttons from the fields, then calls super.create(). Existing callers that only set the fields should keep working.

One caveat: the fields are applied at create time. A caller that calls setView or a button setter directly and leaves the matching field null may have it overwritten, so I still need to check the callers. A test should build a dialog from the fields and check that create() returns an AlertDialog whose positive and negative buttons carry the given text and listeners. It should also check that an extra builder option, such as a title, survives create().